The `paused2` boolean on the battle canvas does not mean "paused". It records whether the player has answered the sound on/off prompt on the title screen. The name misleads anyone reading the drawing or title-screen logic. It should be named for what it tracks, and behaviour must stay the same.

Today `paused2` starts false. While it stays false, the canvas draws a 128×35 sound choice dialog with 20×20 yes/no buttons in its bottom corners. In the title-screen branch of the game thread (`screenMode == 0`), `softRightFlag` turns music off and `softLeftFlag` turns it on, and either one sets `paused2` to true. So the field really means "the player has made the sound choice". Calling it a pause flag invites someone to wire it into real pause handling. I'll rename it to `soundChoiceMade`. Its polarity stays the same: false still shows the dialog, so the rendering check and both assignments keep their logic. Inverting it into something like `showSoundDialog` would flip every use, which is more churn and more risk for no gain.

The rename has to reach every reference. That covers the field, the `!paused2` check in the draw code, the two assignments in the game thread, and the comments that mention `paused2`. I still need to search the whole project for any other use before compiling. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the dialog still appears on the title screen and disappears once either soft key is pressed, with `musicEnabled` set to match.